The stochastic indicator misreports its warm-up and ignores some settings. With smooth set to 1, the first valid %K values show as "N/A" because the cutoff is tied to the history size needed for %D. The required history size is also one candle too high: 14, 3 and 3 gives 19 where 18 is enough. Integer overbought and oversold levels such as 80 are silently ignored, and the highest-high search starts from Double.MIN_VALUE, which is a tiny positive number rather than the lowest possible value. Values and levels should be correct from the first valid candle.

Right now the %K loop starts highestHigh at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. With normal positive prices it gets replaced at once. But if every high in the window is zero or negative, the maximum comes out as that tiny positive number, not the real high. Starting from -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE start for lowestLow, makes the search correct for any input.

The history figure is off by one. The first raw %K needs kPeriod candles. Smoothing over smooth values adds smooth - 1 more, and %D over dPeriod smoothed values adds dPeriod - 1 more. That totals kPeriod + smooth + dPeriod - 2, which is 18 for 14, 3 and 3, as the existing comment admits. The method returns one more than that, so I'll change the constant and fix the comment. With smooth 1 it then gives kPeriod + dPeriod - 1, which is right for an unsmoothed %K. Other code that sizes buffers or fetches candles from this method will now ask for one fewer. That should be correct, but it probably deserves a look.

getValueAt and getAllValuesAt both return "N/A" when index < getRequiredHistorySize() - 1. That threshold belongs to %D, so early %K values are hidden. I could have kept using the method and subtracted dPeriod - 1 there, but stating the %K condition directly reads better: the first smoothed %K sits at kPeriod - 1 + (smooth - 1). I guard the smoothing term with smooth > 1 so that a smooth of 0 or less cannot pull the cutoff below kPeriod - 1. getAllValuesAt now passes candles where %K exists but %D may not yet. I still need to check that the code after the guard handles a missing %D value, probably by reporting "N/A" for it.

In applySettings, the instanceof Double checks for overboughtLevel and oversoldLevel drop an Integer, which is what JSON or UI code often supplies. Checking for Number and using doubleValue() accepts every numeric type, and the String parsing path stays as it is.

Tests should pin down the following:
- getRequiredHistorySize() returns 18 for 14, 3 and 3.
- With smooth 1, getValueAt(kPeriod - 1) is not "N/A", while index kPeriod - 2 still is.
- Integer 80 and 20 settings change the levels.
- A window of all-negative highs gives the correct %K.